Users who have turned off notifications for the app never learn that they are missing alerts, and nothing asks them to turn notifications back on. When the main screen opens, such users should be prompted, but no more than once a week, so the prompt stays useful without nagging.

Right now MainActivity's startup path ends by showing the guide when KEY_GUIDE_SHOWN is still false in the prefs. Nothing in it looks at whether the system has notifications disabled for the app, so users who switched them off never hear about it. I want a single call at that point in startup that owns the whole decision. I'll put the logic in a separate NotificationPermission class in the support.permission package rather than in MainActivity. The check needs its own state, a remembered time of the last prompt, and keeping that out of the activity stops it from growing next to the guide flag.

Edge cases for that class: do nothing when notifications are already enabled. Respect the weekly limit across app restarts, so the last-prompt time has to be persisted. It may also clash with the guide on first launch, which probably needs a look. Tests should cover three cases: no prompt when notifications are on, a prompt when they are off and a week has passed, and no prompt inside the week.